The old FBS screen tests check that a user's own questions show up in their list. Nothing covers a user who has asked nothing yet. That empty state should tell them they haven't asked a question and offer a way to ask one. A regression test should pin this down.

The existing test logs in a user, opens the "my questions" row through openMine, and waits until the fragment lists "二套房首付比例是多少？". The empty case is untested. A new user's list should show the message "您还没有提过问题" in tv_nodata, and the ask button should lead to QuestionPublishActivity. If either breaks, a new user gets a blank page with no way forward. I'll add a sibling test that reuses the same helpers: Screens.logIn with a fresh account ("1002"), openMine(R.id.layout_request), then FbsQaTest.openFragment on the started intent.

The message text probably arrives asynchronously, like the list contents do. So I'll poll it with Ui.until and contentEquals rather than assert it once. After tapping R.id.ask, the test should check the class name of the next started intent's component. That proves navigation without depending on the publish screen itself. The new account presumably has no questions in the mock backend; I still need to confirm that.